In the comma-separated type-ahead fields, the job-title field in inline job search and the skills field in the profile editor, suggestions follow the first item rather than the one being typed. Picking a suggestion also replaces the wrong entry. After typing "Care Assistant, andr", the user should see suggestions for "andr", and picking "Android Developer" should give "Care Assistant, Android Developer, ". Multi-item entry is unusable until this works.

Both type-ahead view models take the query from `getFirstItem`. `SearchViewModel` passes `getFirstItem(text)` to the saved-search lookup, and `SuggestionsViewModel` passes `getFirstItem(newText)` to its throttler. With "Care Assistant, andr", the lookup runs for "Care Assistant" instead of "andr". Picking a suggestion has the same fault: `formatCommaList` drops the first item and keeps the rest, so the earlier entries get overwritten and the partial text stays. The fix is to treat the last item as the one being typed in both places. I will rename the helper to `getLastItem` and have it take `.last()`, and change `formatCommaList` to use `dropLast(1)`. That way the query and the replacement agree. The function keeps returning "" when `countItems` finds no items. With only one item, `dropLast` gives an empty list, so the existing blank branch still yields "Kotlin, ". Comments describing the old first-item behaviour need updating, and other callers of these helpers probably need a look.

The test should open the inline search, set the title to "Care Assistant, andr", and wait for "Android Developer" to appear. It then taps that suggestion, which means clicking its clickable row rather than the text view. Finally it asserts the field reads exactly "Care Assistant, Android Developer, ". A matching skills test should check that "Swift, Andr" becomes "Swift, Android, ".